The binding classes for the fragment_tft_home layout are named TftMainBindingBase and TftMainFragmentBindingImpl. These names are easy to confuse with fragment_tft_main's FragmentTftMainBinding. Callers such as TFTHomeFragment have to import them under an alias. The classes should follow the layout-derived naming the other layouts use, so the home screen's binding is obvious to anyone reading or testing it.

Today the home layout is bound by TftMainFragmentBindingImpl, which extends TftMainBindingBase. DataBinderMapperImpl even needs a comment warning that fragment_tft_home and fragment_tft_main are separate layouts despite the similar names. The fragment imports TftMainBindingBase under the alias FragmentTftHomeBinding. This test's home() helper returns TftMainBindingBase from DataBindingUtil.getBinding on the TFTHomeFragment view. The alias only hides the mismatch in one file. Renaming the classes to FragmentTftHomeBinding and FragmentTftHomeBindingImpl fixes the cause, and it matches FragmentTftMainBinding and FragmentSplashBindingImpl.

Besides the two class files, the mapper's import and its instantiation for the fragment_tft_home_0 tag have to change. The fragment's aliased import becomes a plain one. In this test, only the import and home()'s return type change. The lookup through fc_nav_host and fc_tft_home stays as it is. The test should still confirm that getBinding on the home fragment's view yields the renamed binding type.